The app-driving harness loses its place when a screen closes itself. When a click makes the current activity finish, for example a back or "done" button, the runner stays on that dead screen. Later clicks in the "clicks" list then go nowhere and the final dump shows a finished activity. I want the runner to return to whichever screen opened the one that closed, as a user would see it, and to log that it went back.

Right now `follow` runs any services the click started and idles the looper. Then, if the screen started an activity with a component, it returns `start(next)`. Otherwise it returns the same `screen`, even when that screen is finishing. There is no record of which screen led to which. So after a finish the loop in main keeps clicking on a finished activity, and `dump` prints its stale view tree. The javadoc already promises "or back when the screen finished", and the code does not do that.

I'll keep a stack of earlier screens in main as an `ArrayDeque<Activity>` and pass it into `follow`. When a new activity starts, I push the current screen, but only if it isn't finishing. A screen that starts a successor and closes itself in the same step should not come back later. When no activity starts, I pop while the current screen is finishing. A loop, not a single pop, is needed because an earlier screen may also have been finished meanwhile. Each pop prints "back to" with the local class name. If the stack empties, the finishing screen is still returned, matching the current behaviour. A plain stack of screens is enough here; a full back-stack model from Robolectric would be more than this runner needs. A test should cover three cases: a click that opens screen B and then a finish returns to A; a start-and-finish chain skips the finished screen; and finishing the launch screen with an empty stack keeps it.